The logging and toast helper used across the app is called `l0_2`, and its methods are `r`, `u` and `p`. Callers such as the VIP dialog callback cannot tell what these do. Give the helper and its methods readable names so that error-logging sites are self-explanatory. Behaviour must stay exactly the same.

Right now `VipDialogCallback` catches any exception from opening the VIP activity through `arouterActivity.openActivity`. It passes that exception to `l0_2.r`, along with a StringBuilder prefix, the `LoggerUtils` instance and the tag "tag_aroute". The helper's name and its methods `r`, `u` and `p` say nothing about their purpose. From the call sites, `r` logs an exception with a prefix, `u` logs a tag and a message, and `p` shows a string-resource toast. I will rename the class to `LogToast` and the methods to `logError`, `log` and `toastRes`. I am renaming rather than writing a new wrapper, so there is no second indirection to maintain.

The package stays the same, so each caller only needs its import and call names updated. That includes the aroute launcher, the heartbeat observers, `ArouteHeartbeat`, the video decode task, the queue speed controller, `MainJZArouteActivitys` and the Kotlin `MarketingManager`. Arguments and tags stay identical. Any caller I miss will fail to compile, so a clean build across every module is the main check. Beyond that, a test should confirm that a thrown navigation exception is still only logged under "tag_aroute" and never rethrown.